In the upload details fragment, the category dropdown code is hard to follow because the list of category names is called `cat` and the spinner is called `cats`. The two names differ by one letter and say nothing about what each one holds. This is part of a wider readability cleanup. Behaviour must stay exactly as it is now.

Right now the fragment builds an ArrayList named `cat`. It starts with the placeholder "Wähle eine Kategorie" and then adds the name of each entry in `array`. A Spinner named `cats` gets an ArrayAdapter over that list. In onItemSelected, the code looks the position up in `cat`, compares it with the placeholder, sets `selected_cat`, and takes the category ID from `array.get(position - 1)`. That offset exists because of the placeholder. With `cat` next to `cats`, it is easy to call the list when you meant the spinner, or the other way round. Neither name says whether it holds strings or a view.

I'm renaming the list to `categoryNames` and the spinner to `categorySpinner`, and updating every place that uses them. That includes the capture inside the anonymous listener, which works because the list is final. I'm not touching `category_adapter` or `frag_upload_placeholder.cat`, because the second one is a field on another class and is outside this cleanup. The placeholder check still uses `!=` on strings, which compares references, not content. Fixing that would change behaviour, so it belongs in a separate change. The other files in this sweep get the same kind of descriptive renames. Since nothing changes at runtime, the only checks needed are a successful compile and a quick manual run. In that run, picking a category should still set the ID that is shifted by one, and the placeholder should still leave `selected_cat` unset.